The delete-account call executes an HTTP request but never closes the response. On success nothing releases it, which probably leaks the connection and body. The response should always be closed, on both the success and error paths, without changing how failures map to IdentityException.

Right now DeleteAccountRepositoryImpl builds a DELETE request, calls httpClient.newCall(request).execute() on the io scheduler, and throws ErrorMapper.fromResponse(response) when the response isn't successful. On a 2xx the response object just falls out of scope unclosed. OkHttp expects callers to close every response so the connection goes back to the pool. On the error path, whether ErrorMapper closes it probably depends on how it reads the body, and that still needs a look. I'll wrap the execute result in Kotlin's use block. It closes the response on normal exit and when an exception is thrown inside it, so the throw to ErrorMapper keeps working unchanged. A try/finally would do the same job but is noisier.

Edge case: if ErrorMapper reads the body, it has to do so before use closes the response. That holds, because the mapping happens inside the block. The doOnError audit path is unaffected. A test should assert that the response body is closed after both a 204 and a 4xx/5xx, and that the error still surfaces as an IdentityException.